Building the ContentSearcher dependency fails or hits a cast error. The object served by the activity-level content prefetcher provider is no longer a ContentPrefetcher; ContentSearcher now expects a blocked-content checker in that slot. Creating ContentSearcher needs to work with the current dependency type.

In this switching provider branch, the code gets the listener and churn policy from the component. It then gets an object from component.activityIds.contentPrefetcherProvider and casts it to ContentPrefetcher. It builds a NetworkGate from the network monitor with the value 29 and passes all of these into the ContentSearcher constructor. ContentSearcher's third parameter is probably now a BlockedContentChecker, so the ContentPrefetcher cast no longer matches what the constructor takes. It may also fail at runtime if the provider now binds a checker.

The smallest fix is to cast the provider's result to BlockedContentChecker and leave the rest of the wiring alone. I keep the provider field name and the local name `prefetcher` even though they now read oddly. Renaming the field would ripple into the component classes and the other switching providers, and that still needs a look. I also need to confirm that the binding behind contentPrefetcherProvider really produces a BlockedContentChecker. A test should build ContentSearcher through this provider and check that no ClassCastException is thrown.